The shape subscriptions in LPShapeViewModel are hard to read. Each handler casts a model it already holds, often to the type it already has, or copies the lambda parameter into a second local under a new name. That makes the "s_" docId prefix logic look more complicated than it is and invites mistakes when someone edits one handler and not the next. I want these handlers cleaned up so each one reads plainly, with the same behaviour: the same prefixing, the same filtering of the user's own updates and laser events, and the same listener dispatch.

Right now each subscription in LPShapeViewModel rewrites docId to "s_" + docId when the message type starts with "s_", then dispatches to shapeReceivers. The shape-add branch has already cast to an info variable, yet it checks the prefix with a fresh cast of resRoomModel. The delete branch builds delModel and then casts resRoomModel twice more, once for the check and once for reading docId. In the shape-all, shape-update, laser and append subscriptions, the lambda parameter is copied into a local called model or laserModel, and the update and append handlers then cast the original parameter again for the prefix check. The shape-update filter also casts its parameter to LPResRoomShapeMultipleModel, a redundant cast since the lambda already receives the model it reads fields from.

None of this is wrong at runtime. The casts are to types the objects already have, and the locals point to the same instance as the parameters. So mutating model.docId changes the object the old code tested through the cast. The trouble is readability. The reader has to confirm that every cast and every alias points to one object before trusting that the docId prefixing and the userId check act on the same message. That matters most in the laser handler, which prefixes through laserModel but compares userId through the original parameter.

My plan is to use one name per message throughout. In the shape-all, update, append and laser handlers, I'll rename the lambda parameter to the name the body already uses (model, or laserModel) and drop the alias. In the add and delete branches, I'll use the already-cast info and delModel for the prefix check and the docId read. I could also introduce a small helper for the repeated prefixing. But the goal here is only to remove noise without reshaping the flow, so I'll leave each handler's structure as it is.

Behaviour has to stay exactly the same. The laser handler still prefixes docId before returning early for the current user's own messages, and the comment there already says so. The update filter keeps its rule: non-text updates from this user are dropped, and a lone Text shape passes. The delete branch still sends a null or empty shapeId to deleteAllShape, and updates with a null or empty shapeList still reach no listener. Prefixing still happens in place on the shared model, so every listener sees the prefixed id. No null handling changes either: getMessageType() is called on the same object as before, so a null message type fails the same way.

Since I'm doing this kind of tidying anyway, the same pass removes a few unused locals elsewhere. These are rectBoundaryPointLeft and rectBoundaryPointTop in RectBoundaryShape.isInScaleRect, an unused LPLinkStreamInfoModel in LPDebugViewModel, and the total and i counters in LPHubbleManager that are never read. None of them feeds into any output.

A test should pin down what must not move. For each message type with an "s_" prefix, every listener should receive a docId of "s_" + the original id, and messages without the prefix should arrive untouched. A laser event from the current user should reach no listener but still have its docId prefixed. Own non-text updates should be filtered out while a lone Text update from the same user passes. A delete with an empty shapeId should route to deleteAllShape.